QuotesAdapter keeps its quotes in a field and setter parameter called matchDetailsList. The name looks copied from a match-details adapter and misleads readers about what the list holds. Rename it so it plainly describes a list of Quotes, with no change in behaviour.

QuotesAdapter holds a List<Quotes> under the name matchDetailsList. onBindViewHolder takes its item from that list. getItemCount returns zero when the list is null and otherwise returns its size. setContent stores the caller's list as is, without copying it, and calls notifyDataSetChanged. None of this is wrong. The problem is only the name, which suggests match data. The same misleading name appears in GalleryEventAdapter, and other classes have similar slips, such as CaptainassTypeAdapter and getTeamRanking returning team_rating. I plan to fix them together, in the same spirit.

I'll rename the field and the setContent parameter to quotesList. Keeping the parameter name the same as the field keeps the this.quotesList assignment style consistent with the other adapters. The field is private and the parameter name is not part of the signature, so callers of setContent are unaffected. The null guard, the storing of the caller's list without a copy, and the full redraw all stay as they are. No new test is needed beyond confirming that the class compiles and that the list still binds and counts the same way.